When an order estimate (orçamento) is recorded and one of its products cannot be found in the product register, the save carries on anyway. It prices and writes items built from missing or leftover data. The save should instead stop cleanly, leave nothing half-written in the database, and log which product is not registered. The same kind of stale-data problem shows up in two more places. A singleton lookup that returns several rows should be reported as an error rather than silently taking the first row. When a stock or tax lookup finds nothing, the availability and taxation values should not keep their previous values.

In gravaOrcamentoJd, each product in tabProdutos is looked up, but after the SQLException handler the code goes straight on to FCalcprec().calculaPreco with cmprodut. If the lookup set sqlcode to 100 or an error, cmprodut is stale or empty and bad rows get written. I'll check Fgl.getSqlca().getSqlcode() right after the try/catch. On a nonzero value I'll roll back with BancoDados.rollbackWork(), log through DialibJ().erroLog, naming tabProdutos[lcont-1].getProduto(), and return 0. The return follows the existing pattern: finalizaMetodo plus the FLUXO debug writes. I prefer a rollback and early return over skipping the item, because a partial estimate is worse than none.

In the cursorSelect27 branch where no row comes back, I'll reset ldisponivel and ltributacao to 0 next to the sqlcode 100, so the next item doesn't inherit them. For cursorSelect3, after reading the first row I'll call next() again and set sqlcode -284, so a lookup that expects one row reports multiple rows the way Informix does. Callers of that select probably need a look to confirm they treat -284 as failure.

Tests should cover three cases. An estimate with an unregistered product leaves no rows behind and returns 0. A missing stock row yields zero availability and taxation. A duplicate gtpitemDes match yields -284.